The file-selection handlers in the wizard's first page copy the selected file's workspace path into a local variable named `sb` using a redundant `new String(...)` wrapper. The name suggests a StringBuilder and hides what the value is. This is a small readability cleanup, and it must not change what gets stored in the model.

There are two handlers, one for the image and one for the material file. Each casts the selection result to an IFile and builds `sb` as `new String(currentFile.getFullPath().toString())`. The image handler stores that string in `mod.imagePath` and the material handler stores it in `mod.materialPath`. The text field separately shows `currentFile.getLocation()`, the on-disk path. `toString()` already returns a String, so wrapping it in a new String only makes an extra copy. The name `sb` reads like a StringBuilder and does not say that this is the workspace full path, which is easy to confuse with the location shown in the field.

I am assigning `getFullPath().toString()` directly to a variable called `fullPath` and updating its single use in each handler. String values compare equal either way, and only the value is stored in the model, so behaviour should stay the same. I will leave the location text, the bounds handling and the other model fields alone. No new test is strictly needed. An existing check that the chosen file's workspace path ends up in `imagePath` and `materialPath` would confirm nothing regressed.